Component-type checks across the content module compare against bare integers such as 10, 38 or 55. Nobody can tell what a rule means without looking up the number, and one mistyped value could silently break ordering or filtering. The checks should refer to component types by readable names, and behaviour must stay exactly the same.

In ComponentDao, the ordering that pushes certain components to the end tests `componentEntity.type` against 10, 49, 51 and 55. When it matches, it gives those components `Int.MAX_VALUE` in place of their index. Only a comment says these are the "always ordered last" types. The same kind of magic numbers appear in the component mapper, the video and landing repositories, and the customisation filter. `ComponentType` already exists with named members such as `CIA_WIDGET_TYPES`, so I'm mapping each literal to its named constant: `INFINITE_LIST`, `INFINITE_LIST_LUXURY`, `LIFESTYLE_INFINITE_SCROLL_COMPONENT` and `LIFESTYLE_VIDEO_INFINITE_SCROLL`. Here that only needs an import. I'm keeping the constants as plain Ints, not converting to an enum, so that the entity column type and the Room mappings stay as they are.

The main risk is mapping a number to the wrong name. I still need to check each constant's value against the literal it replaces. A test should pin down that these four types sort after every other component, whatever their field offset.